In the "Mijn Nacht" favorites summary, the end time shown comes from the favorite that starts last, not from the favorite that finishes last. If an earlier favorite runs longer, the summary reports an evening that ends too soon. The end time shown should be the latest end among all favorites.

Right now the summary sets lastEventEndTime to favorites.size() - 1. That value is a list index, not a time, and the end text is read from whichever favorite sits there. The existing comment says so: the end shown belongs to the event that starts last, which is not necessarily the latest end. A long event that starts early gets cut off. I want to keep the index-based shape, because the end text further down is presumably still built from favorites.get(lastEventEndTime). So I'll move that index to the favorite whose end is latest. Comparing needs an actual Date. PoiHelper only returns a formatted string, so I'm splitting a getEventEndTime that returns the Date, falling back to poi.getEnd() or null. getEventEndTimeString then formats that result.

Edge cases: a favorite with no end returns null. It is skipped, and it is replaced as soon as any favorite has an end. If no favorite has an end, the index stays on the last entry, as before. For equal ends I use after, so the earlier index wins, except that the last entry keeps any tie it is part of, because the index starts there. A test should cover a long early event beating a short late one, mixed null ends, and all-null ends. The routes screens have the same last-entry flaw and get the same latest-end treatment.